The Alipay account binding screen manages its verification-code countdown timer by hand. It keeps a field for the subscription and overrides onDestroy just to dispose of it. This works, but it is boilerplate that other screens handle through the activity's lifecycle binding. The countdown should be torn down automatically when the activity is destroyed, with the same 60-to-1 display behaviour as before, so the screen stays consistent with the rest of the codebase.

Right now the countdown in AccountAliPayBindActivityActivity is built from Observable.interval(0, 1, TimeUnit.SECONDS), take(count) and a map that turns ticks into a descending value. The result is stored in countDownDisposable. The only reason that field and the onDestroy override exist is to call dispose() so the timer doesn't keep ticking and touching the button after the activity is gone. The base class, AbsBaseDriverActivity, probably gives us RxLifecycle's bindUntilEvent, which handles this more cleanly. So I'll compose bindUntilEvent(ActivityEvent.DESTROY) straight into the interval chain and import com.trello.rxlifecycle3.android.ActivityEvent. Then I can drop the Disposable field, its import and the whole onDestroy override.

Placing the compose right after interval means termination happens at the source, before take and map, so every downstream operator stops on destroy. The take/map behaviour and the "60s first, restore at 1" logic stay the same. One edge case needs a look: bindUntilEvent completes the stream rather than just disposing it. If the subscriber has an onComplete that resets the button, that could now fire during destroy, which is harmless but worth checking. I should also confirm the base activity really exposes bindUntilEvent with rxlifecycle3 types. A test should check that after destroy no further ticks reach the button, and that a normal countdown still runs from 60 down to 1 and re-enables it.